Comments in the shop-list and filter screens spell out raw result codes such as 1476, 1442 and 1443. The code itself compares against named IntentConstant values. If a constant's value changes, those comments go stale and mislead whoever reads them. The comments should name the constants they describe, so they stay correct whatever the numbers are.

In DisplayShopListActivity, the comment by the filter button says the reply is matched by result code 1476 rather than by request code 101. The onActivityResult comment also says DisplayShopListFilterActivity sets 1476 only on submit. The check right below it compares resultCode against IntentConstant.CHECK_DISPLAY_SHOP_FILTER_RESULT_CODE. The comment repeats a value that lives in IntentConstant, so the two can drift apart without anyone noticing. I'll refer to CHECK_DISPLAY_SHOP_FILTER_RESULT_CODE by name instead. The explanation itself stays: the reply is matched by result code, and leaving the filter screen without submitting changes nothing.

I'm keeping request code 101 as a literal. It is passed inline at the navigation call and isn't one of the IntentConstant names that any of these checks compare against. The same fix belongs in the sibling filter screens that cite 1442, 1443, 1444, 1450 and 1460. I'll map each number to the constant the nearby code actually uses, and wrap the lines where the longer names push them past the margin. This is a comment-only change, so runtime behaviour is identical and there's nothing new for a test to pin down.